The Robolectric play-through helpers are stuck inside the title/shop/ending test as private statics. They cover getting to the title menu, picking a log, typing a name, starting a new game, walking with the pad, answering a Yes/No, closing a text and talking to whoever is above the hero. A second test class now needs to start a game and drive the field menu. Without access to these helpers it would have to copy them. They should be shared by any test that drives the game, and they should behave exactly as they do today, so existing tests keep passing unchanged in meaning.

At present the title/shop/ending test class holds private static helpers that each take a GameDriver: menu, tapLog, tapKey, newGame, walk, answer, closeText and talkUp. They are built only from GameDriver primitives (tap, hold, frame, waitFrames, waitFor, app) plus the game state they read: Title.proc, Message flags, the map's move/changing flags, and the chara direction. A new menu test wants newGame and then its own taps. It can't reach these helpers because they are private to the other class. Copying them would leave two versions that drift apart.

GameDriver is the natural home, since every helper already speaks only through it. I'll move them in as package-private instance methods, drop the driver parameter and call tap, hold and the rest directly. A separate static helper class would also work. But the driver already owns the script runner and waiting logic, and d.newGame() reads better than passing d around. The bodies stay the same: the 100-try loop tapping at (160, 60) until Title.proc reads 20/40/10, the key grid of 7 per row at 42-pixel spacing offset by DISP_Y, the 40-step walk cap with a 60-frame settle wait, and the 300-frame waits for selflg and for keyflg without rollpageflg. Any change there would alter timing the existing tests rely on.

The assertions used the static assertTrue import from the test class. GameDriver has no such import, so I'll import org.junit.Assert and call Assert.assertTrue with the same messages ("title menu", "walked", "question", "text"). That keeps failures reading as they do now. walk takes a BooleanSupplier, which GameDriver already imports. The test class then no longer needs that import, and all its call sites change from helper(d, …) to d.helper(…). The newGameTakesANameAndStartsInTheCastle test still steps through name entry by hand, because it checks that an empty name is refused. It will use d.menu, d.tapLog and d.tapKey rather than d.newGame.

Checking it is mostly about confirming the move changed nothing. The title/shop/ending tests should pass exactly as before. The new menu test calling d.newGame() and reaching the castle (proc 2, initflg clear, map 2) shows the helpers work from another class. One thing to watch: walk captures app once and its waitFor lambda reads app.mpMap. That is fine as long as app() returns the same instance for the driver's life, which is probably the case, and the move doesn't change it either way.